When a challenge is created, the scoring-closes step computes the end and submission dates, but the review screen that comes later has no period values to show. It should display both periods, the scoring end and the video deadline (e.g. "30 days from start"), so the creator can confirm what they picked before the challenge is created.

Right now the navigation method in ScoringClosesFragment takes the start date from the request. It computes end from getDayQuantity and getUnitLabel. When the checkbox is ticked and getDefaultValue is false, it caps the submission date at the hour-based period built from getHourQuantity and getUnitName. The bundle sent to AthleteActivity carries only the request model and the start date-time string. The raw quantities and units never leave this fragment. Downstream screens could only rebuild them from millisecond timestamps, and that can't recover the unit the user actually chose.

I'll pass four extra strings in the bundle: the scoring quantity and unit, plus the video quantity and unit. The video values default to the scoring ones and switch to the hour values under the same condition that changes the submission date. One subtlety is that submission takes Math.min, so the hour period might be longer than the end period. In that case the displayed video period would not match the stored date. I'll note this but keep the chosen values. Presumably the athlete step forwards these keys to the review screen, and that needs checking. A test should drive the flow to ReviewChallengeFragment and assert both period texts, including the default case where the video deadline equals the scoring period.